In the appointment list, each card shows the client name, a single line that joins the scheduled date and time, the design title, the status and a photo. The appointment number is not on the card. Users refer to appointments by that number, and the detail screen puts it in its title bar, so a list entry is hard to match to what people say or see elsewhere. The card should show the appointment number and give the date and time separate spots. The design title no longer needs to appear on the list card.

Right now `AgendamentoAdapter` binds each `AgendamentoDadosA03` into an `AgendamentoViewHolder` with `nameView`, `dateView`, `titleView`, `statusView` and `photoView`. `dateView` gets `AppUtils.formatDateMonthYear(row.A03_DATAAGENDADA)` and `AppUtils.formatTime(row.A03_HORAAGENDADA)` joined by a space. `titleView` gets `A02_TITULODESENHO`. The `A03_ID` is never bound, although the detail activity puts it in its action bar title. The card layout decides what the user sees, so the change has to cover both the adapter and the row XML.

I add an `idView` bound to `String.valueOf(row.A03_ID)`. `A03_ID` may be a boxed type. If it is null, `String.valueOf` prints "null" instead of crashing, which is ugly but not fatal. I drop `titleView` and add a separate `timeView` for `formatTime`, so `dateView` only carries the month-year date. Splitting the two lets the layout place them on their own and style them apart, instead of parsing a joined string. The selected-state tinting in the same bind method has to cover the new views: `idView` and `timeView` get the same `textColor` as the others, and `titleView` is removed from it. Otherwise a selected card would show default-colored text on the accent background.

The row layout this adapter inflates needs views with ids `idView` and `timeView` and must lose `titleView`. Otherwise `findViewById` returns null and binding throws. I still need to check whether any other layout or adapter shares that row file and still expects `titleView`. A test should inflate a row for a known appointment and check that the id text equals the number. It should also check that the date and time views hold the separately formatted values, and that all text views switch to `listItemSelectedText` when `selected` is true.